Trimming a drip bitmap to its visible content loses pixels. Content that touches the left or top edge is cut off, and the last non-empty column and row are dropped, so a figure comes out one pixel short on the right and bottom. Recolouring a bitmap also draws onto a copy of the source instead of onto a blank one, so the original pixels can show through the tint. Loading an asset leaves its input stream open. Trimming should keep exactly the box of non-zero pixels, edges included. Recolouring should output only the filtered source.

TrimBitmap scans for the first and last columns and rows that hold a non-zero pixel. It starts startWidth and startHeight at 0 and stops the outer loop once the value is no longer 0. That means 0 serves both as "nothing found yet" and as a real coordinate. When content sits in column 0, the found value is probably written as 0, so the loop never stops and a later column wins. The same happens for row 0. The size is also computed as endWidth - startWidth, which treats the end as exclusive even though it is the index of the last content column. So the final column and row are lost. With content in columns 10..50 the width should be 41, not 40.

I will switch the "not found" marker to -1 and compare against -1, so a hit at index 0 ends the search. I will add one to both the width and the height. I'd rather use a sentinel than a separate boolean flag because it keeps the loop shape the same. For an empty bitmap both starts stay at -1. Bitmap.createBitmap then throws on the negative offset, and the existing catch returns the input unchanged. I will update the javadoc to say this and to give the 41 example.

changeBitmapColor makes dest as a mutable copy of src and then draws dest onto its own canvas through the LightingColorFilter. The filtered pixels are composited over the unfiltered copy, so anything not fully opaque blends with the original colour. Drawing a bitmap into its own canvas is also asking for trouble. The fix is to create a blank bitmap with the same size and config as src, then draw src into it through the paint. getBitmapFromAsset never closes its stream, so I will close it after decoding, inside the existing try.

A test should fill a 10x10 bitmap at x 0..3 and y 0..2 and expect the trimmed result to be 4 by 3. That one case covers the left and top edges and the inclusive last column and row. Other callers of TrimBitmap that made up for the old short sizes probably need a look.